Callers have no single shared place to run work off their own thread. Cloud tasks should go through the existing task manager, where a duplicate of the same kind can be refused. Ordinary runnables should just run in the background. Without this, every caller keeps spinning up its own threads and work gets duplicated.

Today TaskDispatcher is only built with its constructor arguments, for example around the login-status query it forwards to AccountManagerImpl. It has no shared instance and no general way to run a Runnable in the background. Cloud work already has TaskManager.INSTANCE.submitTask, which takes an ICTask and a notRepeat flag. So the new entry point should not copy that rule. It should hand ICTask instances to TaskManager and let the manager decide whether a second task of the same class is dropped.

I'm adding a static INSTANCE built with null and -1 arguments, plus execute(Runnable, boolean). The constructor then has to tolerate those values, and that still needs a look. Plain runnables go to a cached thread pool, so notRepeat is ignored for them. The doc comment should make that clear. Callers elsewhere will switch to TaskDispatcher.INSTANCE.execute. Tests should pin down two things: an ICTask reaches submitTask with the flag unchanged, and a plain Runnable runs on a thread other than the caller's.